Running the standalone main method of PwmCfgEditPanel8 opens the wrong panel: it creates and shows an AnalogIOCfgEditPanel instead of the PWM configuration panel. Developers who launch this class to preview its layout cannot see it. The test harness should display PwmCfgEditPanel8 itself in a frame that still exits the JVM when closed.

The main method of PwmCfgEditPanel8 builds a JFrame, instantiates an AnalogIOCfgEditPanel, sets it as the content pane, sizes the frame to the panel, and adds a WindowAdapter so that closing the window exits. The comment above it also names AnalogIOCfgEditPanel. The launcher was probably copied from the analog IO panel and never pointed at this class, so running it shows the analog panel rather than the PWM one. The fix is to construct a PwmCfgEditPanel8 through its no-argument constructor and correct the comment. The frame setup and the window listener stay as they are.

Once the main method no longer uses AnalogIOCfgEditPanel, nothing else in the file needs that import, so I remove it. PwmInputPanel comes from the same package and is still imported, so I keep that one. I could rename the local variable aAnalogIOCfgEditPanel as well, but leaving it keeps the edit small; only its type and constructor change. A manual check should confirm that the window shows the PWM panel and that closing it still ends the program.